Two watch-face complications show the wrong name in the editor. The breathing-exercise complication is labelled "Running" instead of "Breathe", and the recent-apps complication, when referred to by its "recentApp" selection id, resolves to "unknown" rather than "Recent apps". Users picking complications see misleading labels. Every selection id the watch faces use should map to its correct display name, whatever casing or prefix the XML uses.

In ComplicationUtil, xmlSelectionIdToComplicationNameMap ties each XML selection id to a display-name string. The "exercise_breathe" entry points at R.string.compl_name_running. That is a plain copy-paste slip, since a compl_name_breathe resource is what it should use. The "recentApp" entry is the only camel-case key I can see; every neighbour is lowercase. Lookups through getComplicationNameFromXmlSelectionId probably lowercase the id and strip prefixes such as "WF_" or "Complication_", because ids like "WF_Exercise_Breathe" and "Complication_HR" are expected to resolve. I still need to confirm that normalisation. If it holds, the "recentApp" key can never match and the lookup falls through to "unknown". Lowercasing the key to "recentapp" fits the map's convention. The alternative is to make the lookup case-insensitive or keep both spellings, but that would hide the real inconsistency and change behaviour for every other key.

I also want to check whether the private-provider table, getPrivateComplicationProviderFromXmlSelectionId, keys "recentApp" the same way, and whether compl_name_breathe exists in every locale's strings. A Robolectric test should pin down several cases. name("recentApp") should give "Recent apps" and name("WF_Exercise_Breathe") should give "Breathe", while "WF_Exercise_Running" still gives "Running". Unmapped ids such as "compass" should fall back as before, and "nothing" and null should give "unknown". The recentApp provider should resolve to compl_name_recent_apps.